When Main has paused the page group (for example while the navigation bar is open), a page opened from within the group does not come to the foreground properly. Also, a page that opens its next page while it is being created gets its view shown over that next page. Pages should show and resume correctly in both cases.

Today the page-opening method in PageGroup records currentTid, currentPid and currentContentId. It then calls getLocalActivityManager().startActivity with page.id and page.intent, clears the container and adds the decor view. If Main has paused the group, for instance by opening the navigation bar, the local activity manager is still paused, so the new page probably stays unresumed. Calling dispatchResume on the manager before startActivity brings it back to resumed. Then the started activity enters the foreground. I am choosing this over changing how Main pauses the group.

The second problem comes from the activity's onCreate. It can open another page in turn, which pushes onto history and shows that view. When the outer startActivity returns, this method would then replace the newer view with the older one. So after startActivity I check that history is non-empty and that its last entry is still this page. If not, I return without touching the container. Tests should cover both cases: opening a page while the navigation bar has paused the group, and a page that immediately opens the next one. In the second case, the view shown must be the last page's.